The error plugin should build against the RxJava library's own exception helper and `UndeliverableException`, not a project-local helper and a two-argument constructor. Other files are moving off those, so this class must follow to keep building and keep reporting undeliverable errors.

Right now `ReactivePlugins` imports `ExceptionHelper` from a local `helpers` package. When an error is not a known RxJava kind (the check excludes `IllegalArgumentException`, `CompositeException` and others), it builds a long explanatory message in a `StringBuilder` and wraps the error in `new UndeliverableException(sb.toString(), error)`. With the local helper going away, this class needs to point at `io.reactivex.internal.util.ExceptionHelper`. The library's `UndeliverableException` probably only offers a constructor that takes the cause and supplies its own message, so the two-argument call has to become `new UndeliverableException(error)`.

Wrapping is still conditional on the same `instanceof` checks, so the set of wrapped errors stays the same. Only the message text may differ. After this, the `StringBuilder` is built but never passed on, which is harmless. Uses of `ExceptionHelper` elsewhere in the file still need a look to confirm the library version has matching methods. A test should confirm that an unknown exception reaches the handler as an `UndeliverableException` whose cause is the original error. It should also confirm that excluded types pass through unwrapped.